The stock detail screen's news tab for A-shares should load the server's page for the open stock, and a test should prove it by reading that page's text. Several test classes already read pages the same way, each with its own private copy of the reading code. A fourth copy would be wasteful. All of them should share one page-reading helper that lives with the other session test utilities.

OptionsMenuTest has a private static fetch(String) that opens the URL's stream and decodes it as UTF-8. It needs this because Robolectric's WebView draws nothing, so the test checks the HTML of the stop-profit-loss and risk-levels pages directly. HomeGridTest holds a copy that differs only in declaring throws Exception, and ImportantNoticeTest inlines the same try-with-resources block. I am about to add a QuoteDetailTest case for the A-share news tab, which would need the same code again. So I'll move it into TradeSession as a public static fetch that throws IOException, next to pointPagesAt, which already sets up the page base these tests use.

In OptionsMenuTest I replace both calls with TradeSession.fetch. I also delete the private method and the InputStream, URL, StandardCharsets and IOException imports. IOException only served that method here, but I should confirm nothing else in the file still uses it. The assertions themselves stay as they are. HomeGridTest and ImportantNoticeTest get the same treatment.

The fix the new test relies on is in WebviewFragment. It registers with EventBus before initData, so a sticky StockChangeEvent can arrive while webView is still null. Its onEvent should ignore that case, and initData should replay the sticky event afterwards. The new test should pin down two things: the loaded URL carries the stock code and market, and the fetched page shows the stock's name, code and current price.